A service's SERVICE DATA page (SERVICES → MAP BASE → DETAILS) does not show how much disk that service's cache uses. After REFRESH DATA has downloaded offline map tiles and the app restarts, the page should list the tiles' total size and count as DISK CACHE. This lets users see what the download stored.

Today, the SERVICE DATA rows in ScreenActions come from a ServiceDataLoader built from the AppServiceDefinition. That loader feeds the flow wrapped in RowsModel("SERVICE DATA", …). The page has no row for disk cache. Other pieces are changing alongside this. FlightViewModel measures each service's footprint on Dispatchers.IO at start and records it through Telemetry.DEFAULT.recordCacheSummary. TraceTags now maps the stores to their own service ids, so MAP BASE counts the tiles rather than a shared label. The page therefore needs a row builder that reads this cache summary from the telemetry snapshot. That builder is DataSummaryBuilder in app.map2.

I swap the loader for DataSummaryBuilder with the same constructor arguments (definition, null). The flow operator call and the RowsModel wiring stay as they are. Extending ServiceDataLoader is another option, but its other callers still need checking. Because the measurement only runs at start, a test should download the tiles, restart, open MAP BASE DETAILS, and assert that DISK CACHE shows the tiles' size and count.